In MainW's startup code, the flag that decides between the system look-and-feel and the class named by swing.defaultlaf is called dldef. That name says nothing, so readers have to trace its use to learn what it means. It should carry a descriptive name that matches the sibling entry point MainR, with behavior unchanged.

Right now MainW reads swing.defaultlaf and starts a boolean dldef at true. If the property is set, it tries Class.forName on it and sets the flag false only when the class loads. A Throwable is printed and leaves the flag true. Then it calls UIManager.setLookAndFeel, using either the system look-and-feel class name or defaultlaf. The logic is sound. The name is the problem: "dldef" is an unclear abbreviation, and the true case actually means "use the system look-and-feel."

I'm renaming it useSystemLookAndFeel so the condition reads as what it does. I'm making the same rename in MainR, along with its tt variable for the tooltip delay, so the two entry points stay consistent. Inverting the flag to something like "useCustomLaf" would also work, but it means flipping every assignment and adds risk for no gain. Nothing outside the method refers to this local, and there is no new behavior for a test to cover. The fallback cases still matter: a property that is unset or names a class that fails to load should still give the system look-and-feel.